On the quick car-selection screen, the two tag rows keep track of their highlighted tag in maps whose names are swapped. The price row stores its selection in `carViews`, and the vehicle-type row (`fast_choose_type`) stores its selection in `priceViews`. Its own comment even says `priceViews`. This makes the code misleading. Any code that reads either map by name probably gets the other row's tag. Each row's selection should live in the map named for that row, so the names match the rows. Tapping tags in the rows should still highlight exactly one tag per row.

Two tag-click listeners do the same single-select dance. If the tracking map is empty, the tapped view is stored and restyled as selected: white text and `fast_price_tag_shape_selected`. Otherwise the code iterates the map. It restyles the previously stored view back to the `fast_price_tag_shape` look and remembers its key. It then removes that key, styles the new view as selected, and stores it. The problem is which map each listener uses. The earlier listener, the price row, works on `carViews`. The `fast_choose_type` listener works on `priceViews`, and its comment says so. Yet that listener's bundle logic indexes `carList` by position, so it is clearly the car/type row.

Taken on their own, the two listeners work today, because each still has its own private map and never touches the other's. The bug is one of naming and intent. Anyone reading or extending the code will reach for `carViews` to find the chosen car type and get the price tag instead. Any existing code elsewhere in the activity that reads, clears or restores these maps by name would also be cross-wired. I still need to check every other use of both fields in the file, to be sure nothing depends on the current swapped contents.

The fix is to swap the map references inside the two listeners. The price listener then uses `priceViews` everywhere: the empty check, the iterator, the remove and both puts. The type listener uses `carViews` in the same spots, and its comment is updated to name `carViews`. I prefer this to renaming the fields themselves. Renaming would ripple into every other reference and could mix up code that already assumes `carViews` means the car row. I leave the selection logic itself alone. That includes `key` starting at 0 and being taken from the last entry iterated. That is harmless here, since each map holds at most one entry under this flow.

A test should tap a tag in the price row, then one in the type row, then another in the price row. It should check that each row keeps exactly one highlighted tag and that a tap in one row never resets the other row's highlight. It should also check that after these taps `priceViews` holds only the price tag and `carViews` holds only the type tag, each keyed by its position.